The controller for the SCDS tab is full of casts the compiler already knows are unnecessary. The cell-edit handlers, the loading-check methods, and the buttons that edit or delete a selected movement all cast values that are already typed to ColumnTablePoolCompleta, ColumnTableOperazioniCantina or Double. This produces a wall of redundant-cast warnings and makes the quantity and stock logic harder to read and review. I want these spots cleaned up so the code compiles without those warnings and reads plainly. Behaviour must stay exactly as it is today.

Every edit-commit handler in this controller follows the same pattern. It takes the row from t.getTableView().getItems() at t.getTablePosition().getRow(), wraps it in a cast to ColumnTablePoolCompleta, and calls a setter such as setColumn_qtaKg, setColumn_qtaL, setColumn_invio, setColumn_lotto or setColumn_nconfez. The handlers are declared as EventHandler<TableColumn.CellEditEvent<ColumnTablePoolCompleta, ...>>. The methods caricoControlloL and caricoControlloKg take a CellEditEvent<ColumnTablePoolCompleta, Double>. So getTableView() already returns a TableView of that row type, and getItems().get(...) already yields a ColumnTablePoolCompleta. The cast adds nothing.

The same holds for t.getRowValue() in the two loading-check methods. It also holds for (Double) t.getNewValue() there, because the event's value type is Double. In btnEliminaMovimento, modificaMovimentazione and the later method that reads the selected operation, the cast to ColumnTableOperazioniCantina is probably just as redundant. That depends on table_operazioni being declared as TableView<ColumnTableOperazioniCantina>, and its declaration needs a look before I drop those casts. If it turns out to be a raw TableView, removing the cast would break compilation, so I confirm it first.

The plan is to strip the casts and leave everything else untouched. Control flow, the comparisons against giacenzaLimit and fr, the toast error paths and the early returns all stay as they are. I won't pull the repeated "row at table position" expression into a helper, even though the repetition invites it. That would be a structural change on top of a cleanup, and it would widen the review surface in code that guards stock and residual quantities.

There is one spot where the form matters. In the two big handlers at the top, the setters are called with (double)t.getNewValue(). Those handlers' event value type still needs checking. If it is Double, the primitive cast is an unboxing that throws on null. Removing it would change what the setter receives if setColumn_qtaKg or setColumn_qtaL takes a Double. So I keep those (double) casts and only remove the row cast around the item.

In caricoControlloL/Kg the situation is different. Assigning t.getNewValue() into the primitive locals qtaKg and qtaL still auto-unboxes exactly as the explicit (Double) cast did. Passing t.getNewValue() straight to setColumn_qtaL/setColumn_qtaKg hands over the same Double object as before. A null new value behaves identically either way. Same for the Boolean, String, Date and CodiceDescrizione handlers: the extra parentheses around t.getNewValue() are harmless and I leave them.

Nothing outside this file should need to change, since no signatures move. For verification, a clean compile with the redundant-cast warnings gone is the main signal. A behavioural test would still be worth pinning down. It would edit a kg and a litre cell on a tank row with a quantity under the stock limit and confirm the value lands on the model. It would then repeat with a quantity over the limit and confirm the value is rejected. The caricoControllo paths need the same check against the residual. Toggling the invio checkbox and editing lotto and nconfez should still update the row.